The notification view model is hard to read and maintain. Its reactive chains use unclear one-letter calls (y, k, B) and a scheduler from an oddly named import (a_2), and it injects dependencies through a different entry point than the other view models are moving to. I want this class to read as ordinary RxJava on the Android main thread and to inject the same way as its sibling view models. Loading, refreshing and paging must behave exactly as they do now.

Right now `init` calls `getAppContainer().injectNotification(this)` and then `refresh(true)`. The order matters because `refresh` reads the lateinit `getReportNotificationUseCase`. Both `refresh` and the load-more path call `fetchReport` with a `Pair` of `thingId` and an anchor. For load-more, the anchor is the last item's id, or null when the list is empty. For refresh, it is always null. Each chain then goes through `y(a_2.b())`, `k(...)` and `B(onLoaded, onError)` before `autoDispose`. Going by the sibling view models I am converting alongside this one, I read these as observing on the main thread, a finally-style hook that clears the loading or refreshing flag, and subscribe with success and error callbacks. I am writing them out with those standard names instead of wrapping the unclear ones.

The finally hook has to be `doFinally`, not `doOnError` or `doOnSuccess`. `clearLoadingMore` and `clearRefreshing` must run on success, on error, and when the subscription is disposed. Otherwise an error would leave the spinner stuck. The injection call switches to `getAppComponent()`. I still need to check that the component exposes `injectNotification` and that the same switch is made in every other view model that uses the old accessor.

A test should pin down four things. First, `refresh(true)` never sets `refreshing` to true. Second, after a success or a failure, `refreshing` and the loading-more state are cleared. Third, the callbacks run on the main scheduler. Fourth, the load-more anchor is the last item's id, or null when the list is empty.